The VIP reminder payment screen's binding class no longer matches the view model and binding adapters it drives. It still calls older getter, click-handler and adapter names, so the module fails to build and the screen cannot be used. It should use the names those classes currently expose. Coupon visibility, the plan price and hint texts, the selected-plan highlight, the pay-method check boxes and the click actions must all behave exactly as before. The related pay dialog, audio editor and multi-select item bindings are being brought in line at the same time.

Today the binding reads `model.getShowHalfPayLiveData()`, `model.isCurrentDiscount()`, `model.getCurrentPayMethodKeyLiveData()` and `model.getCurrentSelectVipType()`. It routes clicks to `onWechatPayClick`, `onAliPayClick`, `onPayClick`, `onOneMonthVipClick` and `onTwoYearVipClick`. It pushes values through adapters named `setSelected`, `setChecked`, `bindSelectedVip`, `bindHalfPay`, `bindTwoYearText1..3`, `bindOneMonthText1/2/4`. The view model and adapter classes now use different names, so none of these calls resolve. The fix is a pure renaming of call targets. The data flow, the slot numbers passed to `updateLiveDataRegistration`, and the dirty-flag masks (0xc8, 0xc4, 0xc1, 0xc0) stay as they are.

The mapping, as I read it, is as follows. The boolean LiveData that gates the coupon/half-price layout comes from `getCouponLiveData()`. The plain boolean passed alongside it comes from `isFromShortcut()`. The pay method comes from `getPayMethodLiveData()` and the selected plan from `getVipTypeLiveData()`. The pay dialog binding uses these same model names, which supports the mapping. Clicks go to `selectWeChatPay`, `selectAliPay`, `onClickBtnPay`, `selectOneMonthVip` and `selectTwoYearVip`. On the adapter side the calls become `bindSelected`, `bindChecked`, `bindCouponDiscount`, `bindCouponVisibility`, `bindVip2Hint`, `bindVip2HintPrice`, `bindVip2Price`, `bindVip1Hint`, `bindVip1Price` and `bindVip1Text`. The argument order stays the same. I still need to confirm each adapter's parameter list accepts the arguments as given. That means (view, boolean, boolean, vip type) for the five price and hint texts, (view, boolean) for `bindVip1Text`, and (view, boolean, boolean) for the coupon visibility.

I considered also renaming the local fields, such as `modelIsShowHalfPayLiveData`, `modelIsCurrentDiscount` and `modelCurrentPayMethodKeyLiveData`, and the "read model.…" comments to match the new getters. That would be cleaner to read, but it touches many more lines in a class whose structure is tightly tied to the dirty-flag bookkeeping. The locals are private to the method, so keeping their names does not change behaviour. I keep them and change only the call targets. The stale comments should probably be tidied separately, because they now describe getters that no longer exist.

The edge cases mostly concern types and nulls. `getCouponLiveData()` has to return a `LiveData<Boolean>`, because its value is still run through `safeUnbox`. `isFromShortcut()` has to return a primitive boolean, because it lands in a boolean local. `getPayMethodLiveData()` must still hold values that can be compared against the Ali and WeChat `EnPayMethodKey` constants. `getVipTypeLiveData()` must hold the vip type compared against the one-month and two-year types. With a null model, the null LiveData is still registered in each slot. That drops any earlier observer, and the click handlers still skip the call when `model` is null. That guarding does not change.

Beyond this class, the same renames have to land in the other bindings that use the pay model. The overtime pay dialog moves to `getCanDismissData`, `getRemainingTimeData`, `getOneMonthVipType` and `getTwoYearVipType`. The audio editor binding now refers to `view1`..`view6` and `getPlayerSpeed`. The multi-select item binding uses `selectFlag`, `tvFileName` and the other renamed view fields. The layout XML expressions probably need a look too, so that they reference the same names and the class does not drift again.

A test should pin down the visible behaviour. Setting the coupon LiveData should update `layoutContent` and the five price and hint texts. Changing the vip-type LiveData should toggle the selected state on both plan layouts and their texts, and update `tvSelectedVip`. Changing the pay method should flip `cbAliPay` and `cbWechatPay`. Each clickable view should invoke the matching `select…` or `onClickBtnPay` method. Setting a null model should not crash or leave observers attached.